Several Robolectric job tests each carry their own private copy of the same helper that gathers a Compose semantics node's text and all its descendants' texts, and some also copy the walk over every semantics node under a window. These copies are the same code over and over. Any fix or change in how text is read must be repeated in each file, and the copies could drift apart. The tests should share one definition of this text gathering, and of the node walk where they use it. What each test finds and asserts must not change.

In this test class, a private `texts(n)` returns the node's own `SemanticsProperties.Text` values and then, recursively, its children's. Three places use it. `node` uses it to find the last node carrying an action whose subtree has an exact text match. `switch()` uses it to check that the sibling before a toggle holds the service-enabled label. `box()` uses it to check that the sibling after a checkbox holds the device address "00:00:00:00:00:02". The same body appears word for word in the ScamWatch setup, ScamWatch monitoring, router authentication and alerts tests. I am moving it into the shared `testsupport` package as `subtreeTexts`, next to an `ownTexts` that it is built on and a shared `nodes`.

Here I only drop the private `texts`, import `testsupport.subtreeTexts`, and rename the three call sites. The order is the same (own texts first, then children, depth first), so the `contains` checks and `any { t -> t == text }` behave exactly as before. This file's exact-equality match stays, while the ScamWatch tests keep their substring match. That difference sits at the call sites and not in the helper, which is why one helper fits every test. I leave this file's private `nodes(View)` in place for now. The shared one might clash with it on import, so I am not importing it here. Switching this file over can come later.

Other files need the same edit. The ScamWatch setup and router authentication tests can also drop their private node walks and import `testsupport.nodes`. The router test passes an `Activity`, so the shared file needs an `Activity` overload that walks `window.decorView`. I can't add a separate test for a pure rename. What pins it down is that the existing tests still find the switch, the device checkbox and the tapped buttons, since every lookup depends on the helper returning the same texts as before.